The maintenance code reaches the cron validator bean through a `getCronValidator()` getter function. Callers such as the backup config's flush check should use it the Kotlin-idiomatic way, as a property, so that access reads like every other bean lookup. Validation behaviour must not change.

Today the backup config's flush validation calls `getCronValidator()` from `jetbrains.charisma.maintenance`. That function fetches the "cronValidator" bean from `ServiceLocator` and casts it to `CronValidator`. When the expression is non-empty, it calls `assertValidCronExpression`, which throws a `LogicException` for an invalid cron. An empty expression skips the check. I am turning the function into a top-level `val cronValidator` with a custom getter. The getter still looks the bean up on every access rather than caching it, so lifecycle and lookup semantics stay the same.

Here I only switch the import and the call site to the property. Every other caller of `getCronValidator` in the project has to move too, and I still need to find them. A test should confirm that empty expressions pass. It should also confirm that a malformed expression still fails the flush with the localized cron error.